The group-drag handler in the move tool, used when several selected elements are dragged together, still uses the old names for the canvas's construction model, its undo registry, the dispatcher's repaint call and the flat point element type with its coordinate field. The single-element and label handlers are moving to the new API, so the group handler has to follow. Dragging a multi-selection must work exactly as before: the starting positions are captured, undo re-validates and repaints the moved elements, and the completed move is registered as one undoable step.

Right now, when a group drag starts, the handler reads the selected point's position through `coordinates` and normalizes it only when z has a nonzero real or imaginary part. It then copies each dragged element's position into `startPoints` through a `PolygonElement` reference, also via `coordinates`. The undo action it builds releases every `FreeAlgorithm` through `bufferImage`, marks the renderer dirty, recalculates, checks consistency, refreshes each element, repaints with `updateView(3)`, refreshes the info panel when its updater is idle, and queues the canvas through `Dispatcher.jobQueue.enqueue`. While dragging it tests `bufferImage.continuous` to decide whether `lastPoint` follows the pointer, and on release it hands the tool to `backgroundSource.addChange` after `finish()`.

Those names are the problem. The single-element handler and the label handler now use `construction` for the model, `undoManager.addAction` for registration and `Dispatcher.instance.update` for scheduling a repaint. If the group handler keeps the old names it probably stops compiling once the rest of the rename lands. The point type is being renamed the same way: the flat element becomes `PGFlatElement` and its position field becomes `coord`.

I'm keeping this a straight rename and leaving the behaviour alone. The canvas access chain `Move.getCanvas(getMove(MoveGroupHandler.this))` repeats many times inside the undo action. I could pull it into a local, but that would make this file look different from `MoveSingleHandler`, which keeps the same repeated form. So I'm leaving it as it is and doing any cleanup of both handlers separately. The ordering stays exactly as it is: release, dirty, recalculate, consistency check, refresh per element, dirty again, repaint, info panel, dispatcher. Registering the tool only after `finish()` also stays, so the undo entry is complete when it is added. The zero-z case in normalization is untouched.

The loop assigns `(PointValue) draggedElements.elementAt(i)` to a `PGFlatElement` variable. That only compiles if `PointValue` is a `PGFlatElement`, so I need to check the new type hierarchy. The same applies to the start-pointer cast that now reads `.coord`. The file needs the import for `PGFlatElement`. The `PolygonElement` import may become unused, and that still needs a look. The other calls on the model keep their names after the move to `construction`: `release`, `recalculate`, `checkConsistency` and `refresh`. Whether `construction` really offers all of them, plus the `continuous` flag, still needs checking against the new model class.

One inconsistency I noticed: the anonymous handlers in `Move` are switching to `Dispatcher.updater.queue`, while the three handler classes use `Dispatcher.instance.update`. I'm matching the sibling handler classes here. Whether both dispatcher entry points end up doing the same thing is worth confirming, but it is outside this file. Beyond `Move`'s handler wiring, callers that reach into `bufferImage` or `backgroundSource` elsewhere will need the same treatment.

A test should drag two or more selected points and check their new positions. It should then undo and check that the positions return to the captured start points, that a repaint is scheduled through the dispatcher, and that exactly one undo entry was registered after release. A second case should run with the continuous flag off and confirm that `lastPoint` tracks the pointer. A third should start with a selected point whose z is zero, to pin down that the start pointer is not normalized in that case.